The start-up screen builds the four upgrade shop items and their locks using bare numbers 0 to 3, so it is not obvious which number stands for which upgrade or lock. The existing names for these kinds live privately inside the shop and lock classes. The creation code should read by meaning, so that reordering or adding an upgrade doesn't silently pair the wrong item or lock.

Right now the setup block passes literal 0, 1, 2, 3 to both the Shop and Lock constructors. Each call has only a comment above it to say which upgrade it is. Shop already defines LARGER, DOT, FINDER and RELOAD, and Lock defines LOCK1 through LOCK4, but they are private instance fields, so nothing outside those classes can use them. The fix is to make those constants static and package-visible, then refer to them by class name at the call sites. I'd rather do that than add a separate enum or copy the numbers into this class. It keeps one source of truth, and the constructors still take an int, so their signatures stay the same. The values must not change: 0 to 3 in the same order. Otherwise the image and behaviour selection inside Shop and Lock would shift.

The Lock names are ordinal, not descriptive. That is acceptable for now, since the upgrade comments carry the meaning. Other magic numbers, such as the Extra argument in Shop.Larger, need the same treatment. The Shop comment that mentions "Lock 0" should be updated to the new name. A test only needs to confirm that each position still shows the same item and lock as before.